Pulling down on the notes screens should reload the list from the database without duplicating entries or leaving stale listeners attached. The code comments on these screens should describe what a pull and each loadNotes call actually do, so maintainers are not misled.

In this activity, onRefresh already checks swipeRefreshLayout != null and, in that branch, removes notesListener from notesRef and clears notes before loading again. Its comment says the opposite: that only a null layout reloads and a pull just clears the spinner. The loadNotes doc also implies that listeners pile up and every listener appends into one list, without noting that onRefresh removes the previous listener and empties the list first. The behaviour is correct; the documentation is wrong. The sibling activities' comments are being brought in line with their refresh path in the same sweep. Whether each of their onRefresh bodies really takes the reload branch still needs a look.

I am changing comments only, not the existing remove-clear-reload order. That order matters because a new child listener replays every existing child. A test should pin this down: after two pulls, the list size equals the number of children under the "ECE" node, and only one listener remains attached.